The rate-and-share test covers adding a custom label only when text is typed. Nothing checks that confirming the add-label dialog with an empty entry is refused. The test should pin that refusal down: the user is told the review cannot be empty, and no label is added.

In the test, the first label gets checked, then the add-label button at child 6 opens the dialog. The test types "很专业" into order_edit_dialog_money and confirms. The empty case is never exercised, so a regression that lets a blank label through would go unnoticed.

Before typing, I'll tap positive_button on the latest dialog while the field is still empty. Then I assert that the latest toast reads "评价不能为空，请输入评价" and that the labels adapter still holds 7 items, meaning nothing was appended. After that I reopen the dialog from the same child and carry on with the existing flow. Reopening avoids guessing whether the dialog stays up after a refused confirm. The literal toast text matches the style of the other string assertions in this test. Another test switches to resource lookups, but I don't know this message's resource id, so that needs a look before converting.